The transcoder that passes resources through unchanged does not compile. It uses non-existent types (ResourceHolder, TranscodeOptions), a `transform` method that does not match the ResourceTranscoder contract, and has no Glide imports. It should work as a real Glide ResourceTranscoder, so the identity transcode can be registered and used.

IdentityResourceTransformation declares that it implements ResourceTranscoder<Z, …>, but its only method is `transform(ResourceHolder<Z>, TranscodeOptions)`, and it returns its input as is. Neither ResourceHolder nor TranscodeOptions is a Glide type. Because no Glide import is declared, the ResourceTranscoder it implements is probably not resolved either. So the class fails to compile, or at least never overrides the interface method. The same mismatch runs through the sibling classes in this package: placeholder names like DecodeOptions, Model, and LruResourceCache stand where Glide's Options, GlideUrl, and ModelCache belong. I want this class aligned with the rest.

The fix is to import Options, engine.Resource, and transcode.ResourceTranscoder. Then I rename the method to `transcode(Resource<Z>, Options)` and keep the pass-through body. I'm not wrapping or copying the resource. Returning the same instance is the whole point, and it keeps the resource's recycling ownership with the caller. The @Nullable return stays. The other loaders and decoders need matching signature fixes. A test should check that `transcode` returns the exact same Resource instance it was given.